The local file list adapter and its fragment talk through callbacks named for downloads and positions, such as onDownloadProgress, onDownloadError and onPositionChanged. In reality those callbacks carry choice modes, selection counts and item opens. The misleading names make the selection and rename flows hard to follow and easy to break. The callbacks should be renamed for what they do, with no change in behaviour.

Today LocalFileAdapter stores its choice mode through onPositionChanged(int position), which comes from AdapterChangeListener. It reports back through a listener whose methods are named onDownloadError for the selected count in single mode, onDownloadProgress for the chosen item plus mode in multiple mode, and onDownloadFinished for an opened item. FileListFragment switches on bare 1 and 2, and callers pass 0, 1 and 2, which are the ListView.CHOICE_MODE_NONE, SINGLE and MULTIPLE values. I rename the adapter entry point to setChoiceMode. I also give the adapter a dedicated LocalFileItemListener with onItemOpened, onItemChosen and onSelectionCountChanged. I don't keep reusing the download callback interface, because that ties file selection to unrelated download semantics.

Every caller has to move with it. That means FileListFragment's menu handlers and its reset path, plus BottomMenuView's cancel and hide, whose comments I reword. The literals become the ListView constants so the values stay identical. Any other implementer of the old interfaces probably needs a look. A test should pin down that setChoiceMode with each constant routes counts and chosen items to the right callback, just as before.